Several Robolectric tests repeat the same code to start whichever activity an intent names: a long Class.forName and buildActivity chain in StartTest, DetailActivityTest and NetworkScreensTest. The tests should share one way of launching activities from intents, so they read clearly and stay consistent with each other.

StartTest gets the launcher intent for com.zenrotor.pakistan, resolves the component's class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). AppStart already has a private launch(Intent) that does exactly this, and DetailActivityTest and NetworkScreensTest each have their own copy of the chain. I'll make AppStart.launch package-visible and call it from StartTest. That lets me drop the Robolectric import there, since the launcher intent still comes from RuntimeEnvironment. Reusing the existing helper is better than adding a new utility class because all of these tests sit alongside AppStart.

The method still throws ClassNotFoundException, and launcherShowsSplashThenOpensMainActivity already declares throws Exception, so nothing changes on that front. The test keeps its behaviour. It should still assert that the launched activity is SplashActivity, and after idling two seconds it should still check that MainActivity opens. While I'm in NetworkScreensTest I'll also move the repeated grid lookup into one helper.